The comment data-source interface can't be used as written. Every method, including publishComment, getCommentList, zanComment, getHotComment, deleteComment and getCommentCount, declares its return as io.reactivex.z<…>. That name is unclear and probably doesn't resolve to any RxJava type, so this interface, the repositories that implement it and the view models that chain on it won't build. The methods should return standard RxJava Observables with the same element types, parameters and comments, so callers can subscribe and compose them normally.

Each method in CommentDataSource returns io.reactivex.z, parameterised with the real payload: IssueCommentResponse, JMPageResponse of JMComment, JMComment.TopReplyListBean or JMHotComment, JMComment, Boolean, or Integer. Since that type name probably doesn't resolve, nothing typed against these signatures compiles. CommentRepository2 implements this interface and CommentDataSource2, delegates straight to its local and remote repositories, and carries the same odd return type. I want io.reactivex.Observable, not Single, Maybe or Flowable. The callers that chain similar sources, such as the flatMap functions in SquareListViewModel, already produce Observable results once their own references are fixed. Observable also keeps the change to a type swap, with no new semantics for empty or multi-value results. I'll leave the parameter lists, the generic payloads and the comments alone.

The main edge case is CommentRepository2. It implements both interfaces, and method signatures overlap between them, for example zanComment(String, String), deleteComment(String) and getCommentCount(String, String). Java needs compatible return types when one method satisfies both declarations, so CommentDataSource2 and the repository must move to Observable together with this interface. That repository also extends a base class with an equally unclear name, which probably needs to become BaseModel. The local and remote repositories it returns from still need a look, because their declared types have to match. Sibling interfaces such as HomeTopicCache, and imports like the Consumer in SquareListViewModel, have the same problem and are being fixed alongside.

A test should check that the module compiles. It should also confirm that a CommentRepository2 instance can be used as a CommentDataSource, and that getCommentCount, zanComment and deleteComment return Observables emitting the Integer or Boolean their remote sources give.